In the famous-rank list fragment, the field called `type` does not hold the "type" argument. It holds the endpoint path chosen from that argument, while the raw argument sits in a local called `typed`. Every later "hot" check, parameter map and request tag therefore reads like it tests the argument when it really tests the path. This misleads anyone working on the hot/newest logic. I want the names to say what each value is, and the sibling famous-teacher fragment should follow the same convention. Loading, paging and request behaviour must stay exactly as they are.

Right now `initViews` reads the "type" argument, defaulting to "hot", into a local named `typed`. It then assigns the `type` field either "vod/get_hot_course_video_list.lvd" or "vod/get_newest_course_video_list.lvd", depending on whether `typed` contains "hot". From then on the field is used in several places. `getServerData` and `getServerMorePageData` use it to pick hot or newest parameters. It is passed as the path into the `MapParamsHelper` builders and used as the tag for `NetHelper.getJsonDataTag`. In `onSuccess` it decides whether to call `disableLoadmore` or `refreshLoadView`. The comment in `initViews` already has to warn that later "hot" checks test the path and not the argument. That warning is only needed because the field's name says otherwise.

The fix is to give the field a name that does not suggest the argument. I'll call it `actions`, since it is the request action path handed to the network layer. The argument-holding local then gets the natural name `type`, matching its bundle key. The comment changes to refer to `actions`. The javadoc about the value stored under "type" still describes the argument correctly, so it stays as it is.

The code itself suggests another route: replace the string `contains("hot")` checks with a boolean derived once from the argument. That would make intent clearer, but it changes how branching is decided and touches more logic than a naming fix should. I'd rather keep this change behaviour-neutral and leave that for a separate step if it's wanted. The checks keep working on the path. "vod/get_hot_course_video_list.lvd" contains "hot" and "vod/get_newest_course_video_list.lvd" does not, so each branch resolves the same way it does today.

The famous-teacher fragment has the identical pattern. Its argument comes from "fgType" rather than "type", but it uses the same `typed` local and a `type` field holding the path. That field feeds `getCourseHotsMap`, `getCourseNewsMap`, `getCourseHotsCategoryMoreMap` and the load-more hot check in `onSuccess`. I'll rename it the same way so the two fragments read alike. Every use of the field in both files has to move over, including the request tags. A missed one would either fail to compile or, if a local named `type` were somehow in scope, silently test the raw argument instead of the path. In `getServerData` and `getServerMorePageData` no such local exists, so the compiler should catch anything left behind. Other classes probably do not touch this private field, but a quick search is worth it.

A test should pin down that nothing observable changes. With no argument, the hot endpoint is requested and load-more is disabled after the first page. With an argument lacking "hot", the newest endpoint is requested with a start time of 0 and later pages use the last item's create time. In both cases the request tag equals the endpoint path. The same checks apply to the teacher fragment under its "fgType" key.